The code in SkillEffect that works out a target's magic attack and defense inputs (combatStats[1] and [2]) is hard to follow. The array that holds the summed bonuses is called "property", which reads like a character property rather than an added amount. The effect records for the caster's buffs, caster's debuffs, target's buffs and target's debuffs go by unrelated names: itemData, data2, c and c2. I want the names to say what each value is, so the four loops can be read and checked against each other. Combat results and the existing debug log output must stay exactly the same.

Right now the method builds a two-element int array named property. Slot 0 collects the caster's magic attack bonus and slot 1 the target's magic defense bonus. It walks four slot arrays: m_Caster.buffSlots, m_Caster.debuffSlots, target.buffSlots and target.debuffSlots. For each occupied entry, where [1] is not -1, it fetches the effect record with ActionTable.getEffectData. If the relevant field, [2] for the caster side and [3] for the target side, has a magnitude strictly between 10000 and 20000, its remainder mod 10000 goes into flatBonus. Otherwise a percentage of getProperty(4) or getProperty(5), taken mod 20000, is added straight into the array. After each loop the flat sum is folded in, and it is reset after all but the last. Finally combatStats[1] and [2] are set from the base property plus the bonus.

The logic is consistent, but the names hide it. "property" is the worst, because the very next lines add it to m_Caster.getProperty(4, false). That makes "property plus property" look like a doubling bug when it is really "base plus bonus". The per-loop locals are no better. itemData suggests an inventory item rather than a buff effect, and data2, c and c2 say nothing about which side or which list they came from. That matters here because the caster loops read index [2] and the target loops read index [3]. A reviewer has to trace each local back to its source to confirm the index is correct.

So I'll rename the array to bonus. I'll name the four records casterBuff, casterDebuff, targetBuff and targetDebuff, matching the slot arrays they are read from. With those names, a wrong index or a wrong getProperty argument would stand out on its own line. I considered going further, for example pulling the four near-identical loops into a helper or splitting bonus into two scalars. I'm holding off on both. A helper would need to carry the field index, the property id and the entity, and it would change the code's structure in the same step as the names. Keeping this a pure rename means the result can be checked by eye as behavior-neutral.

I'll leave the strings in the System.out.println calls untouched, including the ones that still print "property[0] ====" and "target.m_FormulaValue[1]". Anyone grepping existing logs or comparing output should see identical text. Only the expression being printed changes name. The flatBonus local is already well named and stays as is. The arithmetic, the strict bounds, the mod-10000 and mod-20000 reductions, and the resets of flatBonus between loops all stay character-for-character the same. The data[1] and data[5] assignments into combatStats[3] and [4] are also untouched.

The renamed identifiers are all local to this method, so nothing elsewhere in the project should need updating. I'll still do a quick search to make sure no other method in the file has a similarly named local that I would be tempted to change by accident. Java's % keeps the sign of its left operand, so negative effect values behave the same after the rename. Nothing about that path changes.

A test should pin down that combatStats[1] and combatStats[2] come out identical before and after. It should use a caster and target with a mix of effects: some with a field magnitude inside the open range between 10000 and 20000 (flat), some outside it (percentage), and some negative. It should also cover empty slots marked -1 being skipped. Comparing the captured debug output line by line would confirm that the log text is unchanged too.